Calling hashCode on a ServiceSelection whose variant or price is null throws a NullPointerException, even though equals accepts null for those fields. Such selections can't go into hash-based collections. hashCode should work for null variant or price and stay consistent with equals.

Right now hashCode in ServiceSelection folds productName, variant, price and quantity together with the usual 31 multiplier. It calls variant.hashCode() and price.hashCode() directly, so a selection built with either of those as null throws from hashCode. The existing comment admits this while noting that equals tolerates null in those fields. That mismatch means any null-variant or null-price selection breaks as a HashMap key or HashSet element.

I'll let a null variant or price contribute 0 and keep the multiply-and-add structure unchanged, so hashes for non-null instances stay the same. I'm choosing an inline null check over rewriting the method with Objects.hash because Objects.hash would change every existing hash value. productName is still dereferenced directly, and I'm leaving that as it is. Tests should check that hashCode doesn't throw for null variant, null price, or both, and that two equal instances with null fields produce equal hashes.